The note editor sets several defaults with bare integers. The theme is 785, the brush style is 41, the brush modes are 17 and 33, and the font mode is 272. Nothing at those spots says what the numbers mean. If the owning classes ever renumber their values, these spots will quietly pick the wrong theme, brush or font. Please make each of these defaults refer to the named value it stands for, so the code can be read as written and stays correct. The behaviour users see today must not change: the same default theme, brush, brush modes and font size.

The editor activity holds hard-coded numbers in several places. mPreferenceTheme starts at 785, and restorePreference reads "prefer-theme" with 785 as the fallback. mPrefBrushStyle is 41 and mPrefBrushMode is 17. In onCreate, mPreferenceFontMode is set to 272, and the comment there says font mode is not persisted. The colour-picker callback sets mPrefBrushMode to 33 before passing it to mInputPadCanvas.setBrushMode. These values are meant to match constants defined elsewhere. Theme probably owns the theme ids, Brush the brush styles and modes, and Notes the font sizes. The literals only work while those constants keep their current numbers.

My plan is to replace each literal with the constant it stands for: Theme.THEME_MAPLE_PAPER, Brush.PenInkBrush, Brush.KID_MODE, Brush.ARTIST_MODE and Notes.FONT_MEDIUM. Before I commit to that mapping, I need to check that each constant really equals the literal it replaces. Otherwise the startup theme, brush or font would change without anyone noticing. Brush is not imported yet, so I have to add an import for com.syvanex.mobile.brush.Brush. Theme and Notes seem to be reachable already, through an existing import or the same package. The compiler will confirm that.

I also looked at a different approach: moving these defaults into a local constants block inside the activity. That would only shift the magic numbers into a new place, and the duplication would remain. Pointing at the owning classes keeps a single source of truth. I am deliberately keeping the stored preference format the same. "prefer-theme" is still written and read as an int, so a theme a user has already saved keeps loading correctly. The new fallback only applies when nothing is stored, and it has the same value as before.

For tests, the point to pin down is that nothing changes in behaviour. With empty SharedPreferences, restorePreference should yield the maple-paper theme. A freshly created editor should have the pen-ink style, kid brush mode and medium font. After a colour is chosen in StaticColorPicker, the brush mode should be the artist mode. If Brush, Theme and Notes expose their constants, a simple check that they match the old literals would also guard against mismatches.